When a phone call starts, the call and network listener turns the app's audio controller off completely. When the call ends, it releases the controller outright. So after any call, the app's own audio does not come back as it was, and users lose their normal routing, including Bluetooth. The call should only relax the Bluetooth always-on behaviour, and the controller should resume cleanly when the call ends. Separately, a headless build with no core registration should start the core only with a valid activation code, not with whatever the default callee happens to be.

Right now two paths react to a voice call becoming active, and both do the same thing. Each sets `audioController.voiceCallActive = true` and then calls `setActive(false)`, which switches the whole controller off. The call-end path calls `audioController.release()`. That is a teardown, not a resume, so once the call is over the controller is left in a released state. Nothing in this listener brings it back. That is the cause of audio, and Bluetooth in particular, not recovering after a call.

I'd rather narrow what a call does than add re-initialisation logic here. During a call, both start paths will call `updateBluetoothAlwaysOn(false)` and keep setting `voiceCallActive` as they do now. The end path will call `voiceCallEnded()` and leave it to the controller to clear the flag and restore its state. The alternative the code suggests is to keep `release()` and rebuild the controller afterwards. That spreads audio lifecycle knowledge into a phone listener and risks double initialisation, so I'm not taking it. I still need to check whether both controller methods already exist and what they do. `voiceCallEnded` in particular has to reset `voiceCallActive`, since this listener sets the flag but never clears it.

The existing null checks on `owner.manager.audioController` stay, so builds without a controller behave as before. I also have to change both call-start paths, not just one; otherwise the second path would still shut everything off.

The headless start currently feeds `getDefaultCallee()` into `startCoreWithActivationCode`. A default callee is not necessarily a usable activation code, so the check and the argument will both use `getValidActivationCode()` instead. When no valid code exists, the condition fails and the core simply isn't started, which is the intended behaviour. The comment above that branch still talks about the default callee and probably needs rewording to match.

Alongside this, the callback field on `CmCallback` is referred to as `cm`, so the four places that cast `platformCallback` and read its core manager need updating. Their behaviour stays the same: the same `DispatchAction` and `CmTask` posts with the same arguments. Tests should check four things. A call start marks `voiceCallActive` and disables Bluetooth always-on without releasing the controller. A call end returns the controller to its normal state with the flag cleared. A headless, unregistered build with no valid activation code does not start the core. The same build with a valid code starts the core using exactly that code.